The filter-building loop in SearchActivity is hard to read because its local variables have meaningless names such as localArrayList, arrayOfString, arrayOfString2 and localObject2. Someone maintaining the search filters cannot tell at a glance which array holds price labels and which holds price codes, or what each loop variable stands for. I want these locals renamed to say what they hold, so the filter setup reads clearly. Behaviour must not change at all: the same options, codes and group order should reach the adapter.

The loop walks filterTitles by index and builds one option list per filter group. Group 0 takes price labels from R.array.search_filter_prices and pairs them by index with codes from R.array.search_filter_price_codes, which go into priceCodes. Group 1 queries SQLiteCityAreaBean for the city from UserPrefs.getCityId. Groups 2 and 3 get empty lists as placeholders. Groups 4, 5 and 6 query house types, project states and property types, store the bean lists in fields, and add each bean's content to the options and its code as a string to the matching code list. Each group's list is appended to filterOptions.

The trouble is only naming. localArrayList, arrayOfString, arrayOfString2 and localObject2 say nothing, and the two string arrays are easy to mix up even though the comment says they must be paired by index. I plan to rename the option list to options, the two resource arrays to priceLabelArray and priceCodeArray, and every loop or iterator bean to bean. Those names match what the comments already describe and make the label/code pairing clear.

There is a subtlety in the scoping. Inside the i == 0 branch a new ArrayList is declared in the block, and after that block there is a second declaration at loop-body scope that branches 1 through 6 assign. Java allows this because the first declaration's scope ends with its block, before the second declaration. Both names change together to options, so the two-declaration pattern stays as it is and still compiles. I could fold the two into one declaration, or turn the if chain into a switch, but that changes structure. I want a pure rename that reviewers can check quickly. The same goes for the raw ArrayList types and the unchecked casts on houseTypeBeans, saleStateBeans and propertyTypeBeans. Tightening generics is worth doing later, but it is separate work.

The name bean is reused in several separate for loops and in the while loop over the iterator. Each of those is its own scope, so there is no clash. None of the renamed names are fields, so nothing outside this method should depend on them. Still, I'd check that the class has no field called options or bean that the new locals would shadow without anyone noticing. Reading the fields priceCodes, areaCodes, houseTypeCodes, saleStateCodes, propertyTypeCodes and filterOptions stays untouched. The misspelled query methods such as qureyCityArea also stay as they are, because renaming them would reach into other classes.

Edge cases don't change. An empty city-area result still adds an empty list for group 1. If the price label and code arrays differ in length, the pairing is still off just as it is now. Groups 2 and 3 still add empty lists, so later groups keep their positions. If filterTitles has more entries than seven, indices above 6 still add nothing, and the adapter probably relies on the counts lining up.

Since this is a rename, the test should pin down that the result is the same. With known resource arrays and seeded tables, filterOptions should still have one list per group, in order. The price entries should match the label array, priceCodes should match the code array, and each code list should hold the string form of the bean codes in query order. A compile plus that check before and after is enough.